The user page screen keeps reacting to community data after its view is gone. Its observers for user info, login status, black-list status and courses stay tied to the hosting activity. So when the fragment's view is torn down and rebuilt, for example through the back stack, old callbacks may still run against a cleared binding, and each rebuild adds another set. The page should only react to these updates while its view exists, once per update, without holding on to dead fragments. A stale comment about where the binding comes from also needs correcting.

Right now setListeners gets the shared CommunityViewModel from the activity and observes getUserInfoResult, getLoginStatus, getBlackStatus and getCourses with the activity as lifecycle owner. Those observations only end when the activity is destroyed. The comment in createContentView says afterDestroyView clears binding and statusHolder. Once that has run, a late user-info result would still reach this fragment, and the "225" branch that switches to the deleted layout would run against a view that no longer exists. If setListeners runs again for a new view, the old observers are never removed, so results are delivered twice and the old fragment instance stays reachable from the activity-scoped LiveData.

I want to scope all four observations to getViewLifecycleOwner(). That matches the part of the lifecycle the callbacks actually touch, which is the view and the binding. I could instead remove the observers by hand in afterDestroyView, but that means keeping references to each observer and each LiveData, including the per-user one from getBlackStatus. The view lifecycle owner handles this without that extra state. The ViewModel stays activity-scoped, so the shared data itself is not affected.

getViewLifecycleOwner() throws if no view exists, so setListeners has to be called between view creation and view destruction. It probably runs from the base class after createContentView, but that ordering still needs a look. presenter is still dereferenced without a check, so the setPresenter requirement stays. While I'm here, the comment in createContentView says the binding comes from contentRootView, but it probably comes from overlayView; I'll check and correct it. A test should destroy and recreate the fragment view, then post user info and courses. It should check that each callback fires exactly once and that nothing reaches the destroyed view.